Background-work specs are defined against two overlapping base types with inconsistent member names, such as getRetryCount versus getMaxAttempts. The billboard callback report poster spec should move to the single shared scheduling base with uniform property names, so every task declares retries and network needs the same way.

CallbackReportPosterTaskSpec currently extends app.tasks.WorkSpec. It overrides getRetryCount, a property oddly named like a getter, set to 2, and requiredNetworkType set to CONNECTED. It imports seconds as a top-level util function. The shared scheduling.WorkSpec names the same ideas maxAttempts and networkType, and seconds now sits under util.Durations. So this spec has to switch its imports and rename those two overrides. The values stay as they are: two attempts and a CONNECTED network. workerClass and taskName already match as properties. I am only renaming, not adding a shim for the old names, because the sibling specs (CallbackCallerTaskSpec, EventPosterTaskOptions, UserIdFetchWork2) are moving the same way.

The doc comment contrasting the fixed retry count with CallbackCallerTaskSpec's per-instance count still holds. One thing needs a check: maxAttempts may mean total runs rather than retries after the first. The new TaskSchedulerTest says a retry at the last attempt ends as failure, so the meaning of 2 should be confirmed.